The AppsFlyer tracker class is hard to read because its parameters and locals carry generic names such as str, str2, d, mRGSMap and treeMap. In setOption it is unclear which argument is the key and which is the value. The attribution callbacks do not show whether a string is JSON or an error message, and in sendPurchase you cannot tell which argument is revenue and which is currency. I want these names to say what they hold, so the tracker can be reviewed and maintained safely. Behaviour must stay exactly the same.

The tracker has four parts. The first is a conversion listener. It copies AppsFlyer's maps into an MRGSMap, turns the map into a JSON string, stores the result in an Optional, and forwards it to the registered AttributionListener only if both the listener and the value are present. The second is setOption. It passes the pair to the base class first and then handles three keys: dontForwardReportedPayments, app_key and forwardMetrics. The third is an init path. It asks DeviceInfo for the open UDID and sets the AppsFlyer customer user id, preferring a stored customerUserId from shared preferences. The fourth is sendPurchase, which logs an af_purchase event with af_currency and af_revenue in a TreeMap. All of this works. The problem is that every parameter and local name hides its role.

The mismatch is worst in setOption(str, str2). The switch reads str and the assignments read str2, so the reader has to reason out that the first is the key and the second is the value. The attribution callbacks mix JSON payloads and failure messages under the same name, str. The DeviceInfo callback's onId(str) hides that the string is the device id, which is the fallback when no stored user id exists. sendPurchase(double d, String str) reads badly next to the event keys it fills.

My plan is to rename only. In the two success paths, mRGSMap becomes data. The failure paths take error. setOption takes key and value. The id callback takes deviceId. sendPurchase takes revenue and currency, and its map becomes eventValues. In the AttributionListener interface, I'll name the JSON methods' parameter json and the failure methods' parameter error, matching what the listener actually receives. I'm not going to restructure anything here, even though the listener-present-and-value-present checks repeat four times. Pulling them into a helper would mix a behaviour-neutral rename with a real refactor and make the review harder. I'll also keep the raw TreeMap type for now.

A few edge cases need care. In Java, renaming interface parameters doesn't affect implementers, since parameter names are not part of the signature. I still need to look for anything that reads parameter names reflectively, though that is probably nothing. The new names must not shadow fields. The code already writes this.context, this.appKey and the other fields with explicit qualifiers, and I'll check that no field is called key, value, revenue, currency or deviceId. In onId, deviceId has to stay the fallback in the ternary, with userId still taking precedence. The null-JSON comment still holds: Optional.ofNullable on a null string leaves the Optional empty, so the listener is skipped.

The same cleanup is happening in neighbouring classes: the Options listener, StatsReporter's time-zone offset, UserManager, DeviceIdCallback, AppInfo, HttpUploadTask and SendBufferTask. StatsSender's pendingCount becomes lastMetricsDrainTime, and every reference to that field has to be updated together, or the build breaks. For the other renames in this file, only the local scope is affected.

Tests should confirm that nothing moved. setOption with forwardMetrics "TRUE" should set the flag, and with anything other than a case-insensitive "true" it should clear it. app_key should be stored verbatim. Unknown keys should still reach the base class and change nothing here. A stored customerUserId should win over the device id, and without one the device id should be used. sendPurchase should do nothing when disabled. When enabled, it should send af_purchase with af_currency equal to the currency argument and af_revenue equal to the revenue argument, which catches any accidental swap during the rename. Callbacks should reach the listener only when it is registered and the value is non-null.